Several lookup methods in SightServerClient store a freshly built value in a local variable only to return it on the next line. Examples are the app-info lookup, the all-media lookup, the mediator detail-item query, the media-by-detail-item query and the final query method. This is noise that static analysis flags and that makes the methods harder to scan. Please tidy these methods up so each returns its value directly. Behaviour must stay exactly the same.

Each of these methods calls httpRequest and then converts the string it gets back. The conversion goes through JsonUtil.jsonToObject, JsonUtil.jsonArrayToListObject or this.createResult. The converted value goes into a local variable (app, result, list), and that variable is returned on the very next line. The variable is never read anywhere else, logged or checked, so it carries no meaning. The fix is to return the conversion call's result directly. I'm not changing the Log.d calls or the httpRequest calls, and no method's order of side effects changes, because the conversion already ran last before the return.

One detail needs care. In the last query method the local was the raw type Result, while the method presumably declares a generic return type. Returning createResult(finder, info) directly should type-check at least as well as before, and it may drop a raw-type warning. The same holds for the List<T> case, where the conversion call's argument spans two lines. I'm folding the return into that existing call and not reformatting it. No other file depends on these locals, since they were method-scoped. The change has no runtime effect, so a test only needs to confirm that each method still returns what the JsonUtil or createResult call yields for a stubbed HTTP response. Existing behaviour tests, if any, should pass unchanged.